The adapter for PlayerNotFoundError2 uses a `__typename` property that the model no longer exposes. The model uses `typename`, so the adapter fails to compile. Construction and serialization need to use the model's current property name, and the JSON output must stay the same.

ThreeFieldAdapter2 builds PlayerNotFoundError2 with the named argument `__typename = __typename!!` and writes `value.__typename`. Both no longer match the model class, which now calls the property `typename`. I plan to rename only the Kotlin property reference. I keep the local `__typename` read from JSON, which still goes through `!!`. I also keep the field name resolved from index 5597, so the key in the JSON does not change. playerId and localizedDescription stay as they are, and localizedDescription may still be null. Several other adapters are being moved the other way, back to `__typename`. So I can't apply one blanket rename. Each adapter has to follow the property name its own model class declares.

A round-trip test would confirm the behaviour. Read a payload with the typename, playerId and localizedDescription keys. Check that `typename` is filled, then write the object back and compare the keys and their order. A payload missing the typename key should still throw a NullPointerException.